Events in the app are posted through several differently named bus classes (bus.EventBus, event.EventBus, events.EventBus, eventbus.EventBus), each reached differently. Posting should go through the one RxBus library, so publishers and subscribers all share a single bus and no event is missed.

In MainActivity, once the user agrees, the code sets the "First" and "Enable" MMKV flags and calls initThirdPartySdks. It then posts "AGREE_QUANXIAN" through EventBus.instance() from bus.EventBus. Other classes reach their bus through getInstance(), getDefault(), get() or a plain instance property, and the imports come from several packages. Meanwhile subscribers such as OrderCountdownActivity already use RxBus-style tagged @RxBusSubscribe annotations. If a publisher and its subscriber sit on different bus objects, the event is silently dropped. I'll swap the import for com.hwangjr.rxbus.RxBus and call RxBus.get().post with the same tag and an empty payload.

I keep every tag string and payload exactly as they are, because subscribers match on the tag. ShopCartAdapter, for example, still sends a position string under "REFRESH_SHOP". The other publishers get the same conversion. Whoever subscribes to "AGREE_QUANXIAN" probably needs a look to make sure it registers with RxBus. A test should check that a registered subscriber receives "AGREE_QUANXIAN" after the user agrees.